Loaders and actions across several feature modules, reprice details among them, deliver repository results on whatever thread the stream emits on. Their result and error callbacks may then touch UI state off the main thread. These callbacks should always run on the Android main thread, so that screens update reliably.

Right now LoaderRepriceDetails.load() subscribes straight to repository.details(new LoadDataRequest(msisdn, isRefresh())). It hands handleResult and defaultObservableErrorHandler to subscribe and registers the subscription through addDisposable. Nothing fixes the delivery thread, so the callbacks run wherever the repository emits, probably a background scheduler. The same pattern repeats in the services, tariffs, megafamily and remainders loaders and actions.

I want to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in each of them. That keeps the fix next to each subscription and leaves the repository contract alone. Making repositories emit on the main thread would push a UI concern into the data layer. A shared switch inside BaseLoader probably isn't possible, because subscribe happens in each subclass. Errors also cross over to the main thread, so defaultObservableErrorHandler runs there too. A test should check that handleResult and the error handler run on the main looper, using a replaced main-thread scheduler in unit tests.